Rotated images in text runs are scaled against their unrotated width when a maximum image width is set. A rotated picture can therefore end up wider than the allowed width, or shrunk when it did not need to be. The scale should follow the extent the image actually takes up once rotated. The nearby code should also keep working with the updated image-span and table-layout helpers.

When a run carries an image span in `transientObject1`, the code picks `textScale` as follows. If `maxImageWidth` is non-negative and smaller than the image's width times `textZoom`, the scale is `maxImageWidth / getImageWidth()`. Otherwise it is plain `textZoom`. For a rotated picture, for example one turned a quarter turn, the width it fills on the line is no longer its raw image width. So the comparison and the divisor both use the wrong measure. I switch both to the span's rotated measure, `getRotatedHeight()`, which probably gives the extent that lies along the line after rotation. I change them together so the check and the ratio stay consistent. The `maxImageWidth >= 0` guard and the fallback to `textZoom` stay as they are. A test should place a tall image rotated by 90 degrees under a max width that sits between its raw width and its rotated extent. The scale should then be capped by the rotated extent. An unrotated image should be scaled exactly as before.

The same rework changes the image-span and table-layout APIs used in this file. When a run is cloned for a new root, the span copy now goes through `copyWithPicture(root)` instead of `cloneFor(root)`. When drawing selections in table cells, the table's horizontal offset now comes from `getOffsetX()` instead of `getLeftOffset()`. I still need to check that these are meant as like-for-like replacements in the span and layout classes. For the selection, the offset must still move cell lines by the table's left position.